The cart handlers in HomeViewModel take a `ProductDao` but call the parameter `productDto`. A reader expects a DTO and gets a DAO. The same mismatch appears in the other view models, alongside vague local names such as `p`, `home` and `cartIt`. The names should match the types they hold so the cart code is easier to follow. Behaviour must stay exactly the same.

In HomeViewModel, both `onAddItemToCartClicked` and `onRemoveFromCartClicked` take a `ProductDao` named `productDto`. Add builds a `CartItemDto` with quantity 1 from `product.id`, `name`, `price` and `quantity`, then appends it to `persistenceManager.cartItems`. Remove finds the last entry whose `productId` matches and removes it. If nothing matches, removing null leaves the list unchanged. None of that logic is the problem. The problem is only that the parameter name says DTO while the type is a DAO. I'm renaming the parameter to `productDao` instead of changing the type, because the type is correct and the callers keep working either way.

This is a pure rename, so every use inside each function body has to change with it. The same rename applies to CategoryProductsViewModel, OffersViewModel (whose type is `ProductInOfferDao`) and `isAddedToCart` in ProductViewModel. I'm also giving the locals in ProductActivity and CartViewModel descriptive names while I'm there. The behaviour and the existing comments stay as they are, including the duplicate-entry and last-match semantics. No new test is needed. The existing tests for adding and removing cart items should pass unchanged, and compiling is the main check that no stale reference to `productDto` is left.